The notification path for the home function buttons uses a different name for the same four parameters at every layer: idx, tab/resourceFirstIconId, content1/btnNo/red/red2, tmpl/value/isShow/isNumber. These names mislead readers, since the string is really a function name and the int is a count. I want one consistent, accurate set of names through the whole chain, with no change in behaviour.

In MainFunPageFragmentAdapter.setNotify the string parameter is called idx. It is actually matched, ignoring case, against getFuncName() plus getIsAi() of each HomeFuncWrapper. The first match sets position, which stays 0 if nothing matches. It then goes through getLocationPosition and into notifyItems on that fragment. Calling it idx suggests an index, which is wrong. Along the chain, MainContract, MainActivity, FourFuncPagerFragment, FourFuncPageItemFragment and the adapter each name the same arguments differently. Some of those names, like resourceFirstIconId and isIconVisible, describe the values wrongly. I'll use funcName, cnt, isAdd and isRed everywhere. These already match what this adapter calls the remaining three.

This is a rename only. The matching logic, the try/catch that prints and swallows exceptions, and the parameter order all stay the same. The Javadoc that mentions idx has to change along with it. Since nothing behaves differently, no new test is needed beyond a compile. If a test exists, it should still check that an unknown funcName falls back to the first page.